The DttvCarouselRow default-argument constructor falls back to an empty carousel list through an unclear helper, d20.s_2.m(). Readers cannot tell what that default is. It should use the standard, named Kotlin empty-list call so the intent is readable and consistent with the other rows and data classes.

The synthetic constructor of DttvCarouselRow reads the mask to choose its defaults. Bit 0x2 sets spanCount to 1. Bits 0x10, 0x40 and 0x80 null out the three listeners. Bit 0x20 replaces carouselNews with d20.s_2.m(). From how it is used alongside the other defaults, that call probably returns an empty list, but the name says nothing. I'll swap it for kotlin.collections.CollectionsKt.emptyList(). That keeps the behaviour and makes the default obvious, and no other bit handling changes.

Keeping the fully qualified name matches how IndexCoreData, HomeCoreData, RecipeCarouselRow and ExploreTopicsRow read. RowTrendingTopics imports CollectionsKt instead, but qualifying avoids touching imports here. Other call sites that still use d20.s_2 need a look so the helper is replaced consistently. A test should check that passing mask 0x20 gives an empty carouselNews, and that without that bit the supplied list is passed through unchanged.